The update-info listener is declared against the raw OnSuccessListener type, so it receives a plain Object and has to cast it to AppUpdateInfo itself. This produces raw-type warnings and loses compile-time checking. It should declare the AppUpdateInfo type it actually handles.

UpdateSuccessListener implements OnSuccessListener with no type argument, so onSuccess takes an Object and casts it to AppUpdateInfo on the first line. A mismatch would only show up as a ClassCastException at runtime. The compiler can't check whoever registers this listener against the task's result type. The rest of the method only uses the updateInfo value, checking updateAvailability() against UpdateAvailability.UPDATE_AVAILABLE and then choosing the flexible or immediate flow. Its behaviour doesn't depend on how the value arrives.

I'll parameterise the interface as OnSuccessListener<AppUpdateInfo> and make onSuccess take AppUpdateInfo directly, keeping the updateInfo name so the body stays untouched. Keeping a bridging Object overload would just hide the raw type. The same raw-type cleanup is going on elsewhere, with comparators typed as Comparator<Long>, Comparator<File> and Comparator<Person>, and WeakReference<PackageManager>. The place where this listener is attached to the app update info task probably needs a look so it compiles cleanly with the typed listener. A test should check that an UPDATE_AVAILABLE info still starts an update flow and that other availability values do not.